Dialog fragments built on our shared base fragment have no common way to show numbered dialogs, get the current account, or tell whether they are still attached to their activity. Each subclass has to reinvent this, and sharing screens such as the new sharing presenter flow need it. The base should let subclasses show a dialog by id, reuse it on later shows, and remove one or all of them. Showing should quietly do nothing when the fragment is detached or has no dialog for that id.

Today the base dialog fragment holds only an `mActivity` reference to the `BetterFragmentActivity` and the attach hook. Nothing in it manages dialogs or accounts, so subclasses in the sharing flow have no shared helpers to lean on. I want the base to own a small map from integer id to `Dialog`. I also want a few accessors: `getAccount()` going through `AppGlobals.getAccountManager()`, `getAttachedActivity()`, and `isAttachedToActivity()`, which needs both a non-null `mActivity` and `isAdded()`. I'm also adding a class-level `Logger2` for subclasses to use.

I chose a per-fragment cache keyed by id over the activity's old managed-dialog style because it keeps each fragment's dialogs with that fragment. Subclasses override `buildDialog(id)`, which returns null by default. `betterShowDialog` bails out when the fragment isn't attached. It builds the dialog on first use, does nothing if the builder returns null, caches whatever it builds, and calls `show()`. `betterRemoveDialog` removes the entry and dismisses it. `betterRemoveAllDialogs` dismisses every cached dialog and clears the map.

Several edge cases need pinning down. A null build must not be cached, so a later call can try again. Removing an unknown id must not fail. Calling show while detached must not build anything. A test should check that a second show reuses the same instance, that remove-then-show builds a fresh one, and that remove-all leaves the map empty. Subclasses probably should call `betterRemoveAllDialogs` when they go away so dialogs don't outlive the fragment; I still need to check where that belongs.